The runtime-permission code in HomeActivity compares the SDK level against a bare 23. Elsewhere in the app, similar literal API numbers and magic values are being replaced with named platform constants. These checks should read as "Marshmallow or later" so the intent is obvious and consistent. Behavior must not change.

requestPermissions only goes ahead with the denied-permission flow when Build.VERSION.SDK_INT >= 23 and the app's targetSdkVersion is at least Build.VERSION_CODES.M. getDeniedPermissions returns an empty list early when SDK_INT < 23. The second half of the first condition already uses the named constant, so the same line mixes a literal with a constant. A reader has to know that 23 means Marshmallow to see that both halves test the same level. Build.VERSION_CODES.M equals 23, so swapping in the constant changes nothing. The comparison operators stay exactly as they are, >= in one method and < in the other.

I could hoist the check into a shared helper, but that adds a new name for a one-line condition. I'll use the same constant the code already uses next to it, as the rest of the app is doing. There is no new logic, so no new test is needed. Existing behavior on devices just below and at API 23 should stay the same.